This activity does not build against the shared core classes. It imports the EPG entry type from a package that no longer matches where that model lives alongside the other models such as ChannelItem and ChannelCategory. It also calls the progress calculator by a method name that other screens call differently: some use `percent`, some `getProgress`. The goal is for this screen to compile and show the same EPG progress bar as before. It should use the one EPG model and the one progress method every other player and detail screen uses, so the core API has a single spelling.

The activity works out how far the current programme has run in two places. In the first, it keeps programDurationMs for later use. Each place has three cases: a programme that started before midnight and is viewed after it, where a day of 86,400 seconds is added, a same-day programme, and a programme whose end falls past midnight, where the length is rebuilt from a "wrapped" value. Every case passes elapsed milliseconds and total milliseconds to `progressCalculator.percent`. The EpgEntry type is imported from `app.core.models`, but the model now sits in `app.core.model` next to ChannelItem and ChannelCategory. The calculator's entry point is probably `calculate` now, since the other activities are moving to it from both `percent` and `getProgress`. So this file probably fails to compile on both counts.

The least risky fix is to correct the import to `app.core.model.EpgEntry` and rename each call site to `calculate`. The arguments stay exactly as they are: `elapsed * 1000L` with `duration`, and `elapsedMs` with `wrapped` or `duration`. The midnight handling and the programDurationMs bookkeeping should not be touched. I could add alias methods back onto ProgressCalculator instead, but that would keep the split naming alive, and the point is one name everywhere. The same sweep touches the movie and series screens (`getKeys` to `getNames` on the series screen's progress store), the storage package imports, and the VLC player. Further files change too, so I still need to check that no caller of the old names remains.

A test should pin the calculator on the values the comments describe. For example, 1,800 seconds elapsed of a 3,600,000 ms programme should give half, and the wrapped case across midnight should give the same result it gave before. It is also worth checking what a zero or negative total returns, because the midnight branches can produce odd durations.